When the watchdog drops a stale account lock, or someone force-unlocks an account, any thread already blocked waiting for that account stays blocked forever. Dropping a stale lock should release it for real and wake waiting threads, so one dead owner cannot hang other work on that account.

Right now `forceUnlock` in AccLock and the watchdog sweep only take the entry out of `accHash`. New callers then get a fresh entry and proceed. But a thread that already took the old Account and is waiting on its BusyFlag never learns about this, because nobody frees that flag or calls notify on it. The waiter holds a reference to an object the map no longer knows about, and it sleeps until the process ends. So simply removing the entry is not enough. The Account itself has to be released.

I'm adding a forced free on BusyFlag that clears the owner and count whoever holds it, then calls notifyAll. Account exposes it as `forceUnlock`. In AccLock I cast the map value to Account in `forceUnlock` and call it right after removal. In the iterator sweep I call it after `iterator.remove()`. I can't route this through the normal unlock path, because that probably checks that the calling thread is the owner, and here the owner is gone. After it wakes, the waiter takes the orphaned flag while new callers use a fresh entry. That overlap already exists for anyone arriving after removal, so this does not make it worse. The test should leave a lock held by a finished thread, start a waiter, run `lockTimeoutClean`, and assert the waiter finishes within a bounded join.